The SOS tests in the map-screen and main-menu test classes each build their own fake SMS app, with the same compose activity and smsto filter setup copied into both. Any change to how an SMS handler is faked has to be made in several places, and those copies can drift apart. The wanted outcome is one shared way to install a fake SMS app for SOS tests, with every test behaving as it does today.

Today theSosButtonOpensOneSmsToEverySavedContact in OnlyMapScreenTest builds a ComponentName for org.example.sms.Compose. It also builds an IntentFilter for ACTION_SENDTO with the default category and the smsto scheme, then registers both with the shadow package manager. That way the SOS intents resolve to an activity. MainMenuScreenTest has the same six lines in theSosItemSendsTheChosenDangerToEveryContact. I want this setup in one place. I plan to call SosManagerTest.phoneApps() from both tests. That helper probably already installs the same fake SMS handler for the SOS manager's own tests, which makes it the natural owner, rather than a new test utility class. I still need to check that phoneApps is static and visible from these packages. I also need to check that it sets up its package manager on the current application context, the same one these tests read as app.

Once the inline setup is gone, the ComponentName and IntentFilter imports go unused in both files and should be dropped, and SosManagerTest gets imported. The test assertions stay as they are. They should still pin down that one SMS intent is opened for each saved contact, Ravi and Meena here. If phoneApps registers the filter differently, these tests would show it.